The taxi booking date/time field in this view model uses the old accessor names for its date value and calls date helpers by names that the shared API is retiring, in step with a wider rename sweep. It should follow the new names so the project stays consistent and builds. The booking text must not change: ISO 8601 date and time, three-digit milliseconds, ±HH:MM offset.

Today the anonymous date holder overrides setDateTime and getDateTime. The setter stores the raw CalendarDate, so after a null it reads back null. It then builds the booking text from a fresh CalendarDate when the argument is null. That text is getIsoDate, "T", getIsoTime(true), a dot, and timeInMillis % 1000 padded to three digits, followed by the signed offset. The interface it implements and CalendarDate are probably being renamed as part of the same sweep that turns message into errorMessage and tariffList into fares elsewhere. Once that lands, the @Override annotations would no longer match and the old helper calls would break.

I'm doing a pure rename rather than adding aliases for the old names. Aliases would keep two vocabularies alive, and @Override has to match the interface anyway. The setter becomes setValue and the getter getValue, and the helper calls become formatDate, getTime(true) and getTimeInMillis(). I still need to confirm that getTime(true) gives the same ISO time with seconds that getIsoTime(true) did, and that getTimeInMillis() returns the old field's value. The offset logic stays as it is. A test should pin down three things. First, setValue(null) followed by getValue() returns null. Second, a millisecond value of 7 appears as "007". Third, offsets of -5400000 and 36000000 give "-01:30" and "+10:00".